The two movie model classes, the cylinder one and the rectangle one, each keep the shader that draws the movie and thumbnail in a protected field called `shader2`. The name says nothing about what the shader is for. It reads as "a second shader" next to whatever the parent model uses, so anyone reading or subclassing these classes has to trace where it is built to learn that it is the movie shader. Please give this field a descriptive name in both classes, using the same name in each. Rendering behaviour must stay exactly as it is.

Today `GLModelSylinderMovie` builds `shader2` in its constructor as a `GLShaderHelperNormal` from `playerData.movieFormat` and `modelNo`. In `updateByRender` it rebuilds the shader when `resetShader` is set, so that a changed movie format takes effect on the GL thread. It then uses the shader to pick between the thumbnail on texture unit 0 and the movie's external texture on unit 1. `draw` binds the movie texture, sets the movie format, and calls `drawModel3d` only when the player status is 1 or 2. `GLModelRectMovie` follows the same pattern with its own `shader2`. The trouble is the name alone. The "2" probably means "the one besides the parent model's shader", but that is only a guess from context, and the field is what actually renders the video.

I'm renaming the field to `movieShader` in both classes. I prefer that to leaving the name and adding a comment: every call site (`useProgram`, `setThumb`, `setMovieFormat`, `setInvertTexture`, `drawModel3d`) then explains itself. I'm also not merging the two fields into a shared base class. The classes extend different parents, `GLModelSylinder` and `GLModelRect`, so that would be a structural change beyond what's asked. Using the same name in both keeps them parallel, which matters because the rect class's comments already point readers to the cylinder class for the texture-unit convention.

The field is `protected`, so subclasses or same-package code may refer to `shader2` directly. Before renaming I need to search the whole project for other references, in both classes' subclasses and anywhere else. A missed reference would fail to compile, so nothing can slip through silently. Apart from the field declaration, the constructor assignment, the reset-path assignment in the cylinder class, and the draw and update uses, nothing should change. The status check, the texture units, and the rect class's `!invertTexture` inversion stay exactly as they are.

There is no logic to test beyond a clean build. A manual or instrumented rendering check should confirm that nothing moved. The cylinder should still show the thumbnail when `showThumbnail` is true and the movie otherwise. After a format change it should still rebuild its shader. It should still draw only when the player status is 1 or 2. The rectangle should still draw its movie with the inverted texture flag.